The game model classes, EmptySlot among them, refer to Scala library types through short names that say nothing: scala.bt, scala.q and scala.f.r. A reader cannot tell what a field, parameter or return type is. These references should use the readable Scala names, so the model code is easier to understand and to maintain. Behaviour must stay exactly the same.

EmptySlot implements Slot, bc and bt. Its static curried and tupled methods return nested q types, and productElement throws IndexOutOfBoundsException with r.a(index).toString() for an unknown index. From how they are used, bt is the serializable marker of a case class and q is a one-argument function type. r.a probably boxes an int before toString. So I rename them consistently: bt becomes scala.Serializable, q becomes scala.Function1, and r.a becomes BoxesRunTime.boxToInteger. Since these are only renames of the same types, the companion delegation and the exception message stay the same.

I leave bc, bd, bz, am, bm and ah as they are, because their meaning is less certain. Guessing wrong on those would break compilation or behaviour. The same mapping has to go into the sibling model classes as well: PendingGame, TakeSlot, FinishedGame and SlotReleased. PendingGame also has ap, n and e, which map to PartialFunction, AbstractPartialFunction and AbstractFunction1. A test should check that the project still compiles and that case-class behaviour is unchanged: curried and tupled still build an EmptySlot, the class is still serializable, and productElement with a bad index still throws with the index as its message.